The map of players made invulnerable by the 飘渺无象 trigger holds strong references to Player objects. Players who log out, or entities that are discarded, can stay in memory indefinitely. The tracking should not keep dead player objects alive, and it should tolerate access from more than one thread.

Right now IMMORTAL is a plain HashMap keyed by Player, with the remaining invulnerability ticks as the value. Entries are probably only removed when the countdown finishes. If a player disconnects, changes dimension, or respawns as a new Player instance before that, the old object stays strongly reachable from a static field. It then leaks along with everything it references. A plain HashMap also gives no protection if event handlers touch it from different threads.

I am wrapping a WeakHashMap in Collections.synchronizedMap. A weak key lets the GC drop stale players without needing extra logout or clone hooks. Keying by UUID plus explicit cleanup is the other option, but it needs more handlers. One caveat: iteration over a synchronizedMap still has to be manually synchronized on the map. I need to check any loop over IMMORTAL, probably the tick decrement using Iterator, and wrap it. A test should confirm an unreferenced Player key disappears after GC and that the countdown still removes entries.